The browse-state supplier and the related UI callbacks report an uninitialised property through `a4.g_2.h`, which says nothing about what it does. The same check should read clearly as an uninitialised-property failure so a maintainer sees its meaning at a glance, consistently across the UI code.

In BrowseStateSupplier, two branches read `browseActivity.contentType`. When it is null, they call `a4.g_2.h("type")` and then `throw null`. The comments already say this reports the uninitialised property and never returns, but the call site itself does not say so. The same helper, along with `a4.g_2.a` for equality and `a4.g_2.e` for parameter null checks, turns up across the other callbacks and runnables. I want to call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the standard name is what readers already know, and these are probably the calls `g_2` forwards to. I still need to check that before relying on the behaviour staying the same.

The "type" argument and the trailing `throw null` stay as they are, so the branch logic is unchanged. The `type == ChannelType.LIVE && playingIndex >= 0` result and the live-only category refresh are untouched. The same replacement has to be made in the focus, click and PIN callbacks and in BaseActivity. A test should start BrowseActivity without a content type set and assert that an UninitializedPropertyAccessException naming "type" is thrown.